The welcome overlay is still typed against the old layout and game-state types (Metrics, GameContext). The rest of the screens now pass LayoutMetrics and ShapeQuestGame, so the overlay no longer fits in. It should accept and store the same types so the main menu can build it again.

WelcomeOverlay keeps a Metrics field called layout and a GameContext field called gameState. Its constructor takes a context, the MainMenuScreen, a Metrics and a GameContext, plus Assets. MainMenuScreen now takes ShapeQuestGame and LayoutMetrics in its constructor. PrivacyPolicyScreen, ShopScreen and PauseOverlay are moving to the same pair of types. So the welcome overlay is probably the place where the old types still get passed through. I could add adapters or keep overloads for the old types. That would leave two sets of names for one object, so I am swapping the field and parameter types directly.

The field names and the parameter order stay as they are. Callers should then only need the values they already hold under the new types. I still need to check that every member the overlay calls on layout and gameState exists on LayoutMetrics and ShapeQuestGame under the same names. MainMenuScreen's own game calls are being renamed (for example isStoreAvailable to isPlatformReady), so this matters. A quick check would be to construct the overlay from MainMenuScreen and confirm it compiles and lays out its buttons.